In the SDK client tests, activities started by a test (such as ActionHandleActivity in the social test) are built and resumed but never paused, stopped or destroyed. They stay in the foreground after the test ends. Every screen a test opens should be torn down when the test finishes, the way it would be when the game moves on.

Right now SDKSocialTest calls Robolectric.buildActivity(ActionHandleActivity.class, intent).setup() directly. The base class's static next helper does the same with its own buildActivity call. Neither keeps the ActivityController, so the @After stopGame method cannot move those activities out of the resumed state. Only the observer is removed and the server stopped. The leftover screens are probably still resumed when stopGame runs.

I'm adding one base-class helper, open, that builds and sets up the activity, records its controller in a list, and returns the activity. I'm rewriting next to go through it, which means next can no longer be static. stopGame then pauses, stops and destroys each recorded screen before removing the observer. The social test should call open, so its assertion that the activity is finishing uses a tracked controller, and its Robolectric import goes away. A finishing activity still needs a clean pause/stop/destroy at teardown. A test should pin down that tracked screens are destroyed after each test.